The Java sources for the media grid screens call Compose library functions directly. That includes grid cells, padding values, padding, width, combinedClickable, the Updater and SkippableUpdater helpers, DpCornerSize and material3 Text. Many of these take Kotlin value classes such as Dp, Color and TextUnit, or rely on synthetic members. Their JVM names and signatures are mangled or hidden, so Java cannot reliably name them and the file does not build cleanly against the library. The Java needs to reach these same library behaviours through names it can actually call, with the arguments and default masks left unchanged.

Today the albums and photos grids build a `GridCells.Adaptive(130)` with a constructor and pass `PaddingKt.PaddingValues(...)` into `LazyVerticalGrid`. The videos list passes `PaddingKt.PaddingValues(10, 10, 10, 10)` into `LazyColumn`. The thumbnail card makes a corner with `new DpCornerSize(24)`. The video row uses `ClickableKt.combinedClickable`, `PaddingKt.padding`, `SizeKt.width`, `Updater.set`, `SkippableUpdater.box` and `TextKt.Text`. Each of these takes Dp, TextUnit or Color values, or is a value-class box or constructor. In Kotlin's JVM output those become mangled names like `Text-fLXpl1I`, or constructors and `$default` overloads that Java cannot name. The Java here calls plain names with plain floats, which does not line up with the real library symbols.

Rewriting these files in Kotlin is not the fix I want. The code is hand-tuned composer bookkeeping, with group keys like 693286680 and 2058660585 and `$changed` masks like 3072/502 and 390/250. The comments explain that bookkeeping, and it has to stay exactly as is. Reflection would be slow and fragile. What I want is a small Kotlin file with `@file:JvmName("ComposeCalls")` in package `app.ui`. It holds Java-callable twins that take the library's parameters and delegate to the library. The composable twins also keep the library defaults. That way their JVM signature ends in (Composer, int $changed, int $default) just like the original. The Java then passes the same 0, 0, 32766 to `Text` and doesn't have to touch any mask. The sibling settings and main-screen files need the same swap, so a single shared object pays off.

The edit in this file is mechanical. Each call site keeps its arguments and only changes its owner to `ComposeCalls`: `GridCellsAdaptive`, `PaddingValues`, `CornerSize`, `combinedClickable`, `padding`, `width`, `set`, `SkippableUpdater` and `Text`. The imports for `ClickableKt`, `PaddingKt`, `DpCornerSize`, `TextKt` and `Updater` are no longer needed and go away, and `app.ui.ComposeCalls` gets imported. `SizeKt.fillMaxWidth` stays as it is because its fraction is a plain float. `RowKt`, `ColumnKt`, `CardKt`, `CheckboxKt`, `SpacerKt` and the lazy DSL entry points stay as well.

`SkippableUpdater` needs care. It is a value class, so the Java cannot simply construct it or call `box`. The twin returns it as something the Java casts back to `(SkippableUpdater)` before handing it to `composeNode.invoke`. That means the `SkippableUpdater` import has to stay in this file, even though the other files drop theirs. The `Updater.set` twins must keep the order measure policy, density, layout direction, then view configuration. The `disableReusing`/`enableReusing` bracketing around them stays unchanged. The `CornerSize` twin has to return a `CornerSize`, because `shapes.copy` takes four of them for the 24 cut corners.

I also need to check the rest of the new Kotlin file. Every twin used here has to exist there with the matching arity. That includes `combinedClickable` with its ten arguments in the order modifier, interaction source, indication, enabled, then the label and role slots, the long-press, double-click and click lambdas. `padding` needs both the one-float and two-float overloads, since the main screen uses the horizontal/vertical form. Other unseen callers of these library functions in the project probably need the same treatment, so I'll search for remaining `PaddingKt`, `TextKt` and `Updater` references.

For testing, I'd render the albums, photos and videos screens and check three things. Grids still adapt with columns at least 130 wide and 10 spacing. Video rows still show name and formatted size in bodyMedium. Long-press still toggles selection while a tap runs the remembered click. A compile check of the Java against the library is the main guard, and a recomposition skip check confirms the `$changed` masks still behave.